Several types in this lambda and its neighbours carry short, unclear names: the lazy list state is called `G`, the rectangle type is `androidx.compose.ui.geometry.d`, and the integer size type is `androidx.compose.ui.unit.k`. That makes the key-cache and bring-into-view code hard to read and review. They should use their descriptive names, `LazyListState`, `Rect` and `IntSize`, across all call sites, with behaviour unchanged.

In `r`, branch 0 casts `e` to `G` so it can read `layoutState.c.e` as the nearest `IntRange`. Branch 1 casts `f_2` to a `Function0` producing `geometry.d`. It also checks the parent's `w` against `0L` through `unit.k.a` before `K0` is used, and throws "Expected BringIntoViewRequester to not be used before parents are placed." if they are equal. Nothing here is wrong at runtime. The problem is that single-letter type names hide intent. A reader can't tell that `G` is the list state, or that the zero check is an IntSize comparison. I'll rename the types themselves, not add aliases, so every reference reads the same way. An alias would leave both spellings around.

This is a cross-file rename. Other files need the same edits: the `s` constructor field, `o.a`, the `P` coroutine calling `LazyListState.l`, the `g` lambda's `Rect?` and `IntSize` casts, and `AnnotatedString` and `ScopeUpdateScope` where they appear. Other references probably exist too and still need a search. The casts, field accesses like `.c.e`, `.w` and `.a`, and the zero-size check must stay exactly as they are. A test only has to confirm that everything compiles and that the key cache and bring-into-view behaviour match the current behaviour, including the exception when the parent size is zero.